When creating an employee and choosing United States as the country, the State picker does not reliably show that country's states. The list can stay empty or out of date after the states have arrived, so there is nothing to tap and the form's State field cannot be filled in. The picker should list the states of whichever country was picked, such as California and New York, and the one tapped should appear in the form's State field. Without this, US employees cannot be created with a state. The fix needs an instrumented test covering the flow.

In `SelectStateFragment` the composable content builds a `LazyListState` from `viewModel.viewState.state.value.scrollIndex` and then reads `val viewState = viewModel.viewState.state.value` before passing it to `SelectStateScreen`. The `.value` call suggests `state` is a flow holding the current value, probably a `StateFlow`. Reading `.value` inside composition only captures a snapshot. Compose does not observe a flow's value, so nothing schedules a recomposition when the view model later emits a new state.

That explains the symptom. The screen opens before the country's states have loaded, which is probably an asynchronous fetch. It composes once with whatever state exists then, and never redraws when the list arrives. The user sees a picker with no states.

The fix is to collect the flow as Compose state: `val viewState by viewModel.viewState.state.collectAsState()`. That needs the `collectAsState` and `getValue` imports for the delegate. I could instead change the view model to expose Compose `mutableStateOf`, or add a listener that forces recomposition. Either would reach into other screens that share the view-state holder. Collecting at the point of use keeps the change local and follows the usual pattern. I will leave the `initialFirstVisibleItemIndex` read of `.value` alone. It is only an initial scroll position, so reading it once is intended. Whether it should wait for the loaded list is a separate question.

The test has to drive the real flow rather than call the view model. It signs in against the test server, opens People from the More tab, and triggers `menu_add_employee` on the toolbar. Then it picks "United States" in `SelectCountryFragment`, opens the State field, and waits until `SelectStateFragment` shows both California and New York. It taps New York and checks that the form's editable texts contain "New York". I will pull the form-opening steps into a helper that returns the top-fragment and form-view suppliers, so later form tests can reuse them. I match the picker fragments by simple class name, probably because they are internal to another module.

Tapping a picker field is the awkward part. The field is read-only, and a finger lands on a clickable overlay that carries no text and sits over it. So the helper first finds the clickable node whose text, with any trailing `*` and spaces trimmed, equals the label. Then it looks for a textless clickable node whose bounds contain that field's centre. The field may be off-screen with zero height, so I only accept bounds with positive height. Until then I scroll any node offering `ScrollBy` by 150 and retry inside `awaitUntil`. An edge case is a required label shown as "State *". The trim covers it, but it would also wrongly accept labels that differ only in trailing stars or spaces, which seems acceptable here.

The test should pin down three things. The state list updates once data arrives, which is the regression. The list belongs to the picked country, so it checks for named US states. The selection flows back into the form. The state list's failure message includes the visible texts and the server log, so a missing or late request shows up. I still need to check whether other picker fragments read their view state with `.value` the same way.